The view map in ControlsViewMap assigns views to MediaId values by each constant's ordinal position. If someone reorders MediaId, or inserts a constant ahead of existing ones, layers silently get the wrong view. For example, the settings menu could end up pointing at the casting menu, and nothing fails at compile time. The mapping should be tied to the constant itself, so the enum can change without moving views to other layers. Other code that imports MediaId from several different packages should all use the single shared MediaId type.

Today the loop walks cellArray, and the comment says each MediaId is visited once. It switches on layerType.ordinal() with integer cases from 0 through 16, and each case puts a specific view from controlsContainerView into viewHashMap. Case 11 maps to the container itself. Anything past 16 falls to an empty default, so no entry is made and lookups return null. The existing comment already admits the weakness: the mapping depends entirely on declaration order.

The fix is to switch on the enum value directly, with one labelled case per constant. The cases go in the current order: OVERLAY, CONTROLBAR, CENTER_CONTROLS, NEXT_UP, ERROR, PLAYLIST, the settings menu and its quality, captions, playback and audiotracks submenus, PLAYER_CONTROLS_CONTAINER, CASTING_MENU, SIDE_SEEK, CHAPTERS, ADS_CONTROL and LOGO_VIEW. Each case keeps exactly the view it gets now. I prefer this over keeping the ordinals with a comment table, or asserting the order at startup, because the compiler then ties each view to a name. A Java enum switch is compiled against the constant names, so reordering the enum no longer changes the result. I keep the empty default so that constants without a view still produce no entry. The comments need rewording so they no longer talk about ordinals.

One thing still needs a look: the case label names must match the constants in MediaId exactly. The switch only compiles against a single enum type, yet other classes import MediaId from menus, core, media, pc, app.groups and app.menu. All of those imports need to point at one shared ui.MediaId, or the labels will not resolve where these classes pass values across. Other files probably need the same import change, so I should search for every remaining one.

A test should build the map from a ControlsContainerView and check each pairing. SETTINGS_MENU should map to getMenuView(), each submenu to its own submenu view, and PLAYER_CONTROLS_CONTAINER to the container itself. The test should also check that any MediaId outside the listed set yields a null lookup.